The pager container fragments (exclusive, movies, spotlight, live TV) are full of redundant explicit casts on findViewById results, such as (ProgressBar), (MyViewPager), (PagerSlidingTabStrip) and (TextView). The exclusive fragment also has a few throwaway locals with unclear names like Lable and obj. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the exclusive fragment's view setup, bar, pager, tabs and the local emptyText are each assigned from view.findViewById with an explicit downcast. The neighbouring empty_state_text and lin_empty_state lines already rely on the generic return type and have no cast. That shows the casts are redundant: the project probably builds against an API level where findViewById is generic and infers the target type. I'll drop the casts so the setup reads the same way throughout. Two names get a small fix as well. The capitalised Lable local only feeds trackScreenView, so I pass this.getClass().getSimpleName() directly. The Intent named obj in the 220/201 restart branch becomes intent. The branch still clears all prefs, starts SplashActivity and finishes the activity, in that order.

The same cleanup applies to the movies, spotlight and live TV container fragments so they stay consistent. One edge case matters: a bare call like view.findViewById(...).setVisibility(...) needs no cast because setVisibility lives on View. A call to setText on the result still needs the TextView cast, so that cast stays in spotlight's offline branch. Everything else is unchanged, including clearChildList running before intViewPager and tabs.hasChild being set after binding. No new test is needed beyond making sure it compiles and that existing screen-tracking and empty-state behaviour still works.